The amenities step of the commercial post-property flow is wired to the wrong data. The parking dropdown lists listing-visibility options instead of parking options. It saves a visibility key as commercialParking and cannot reselect a saved parking value. The "Yes" security default for business parks and malls, and the lift default, key off draft fields instead of the property's locality type and ground-floor status. The property type is looked up from a draft description. The form should use the correct parking options and base its defaults on the real property attributes, so owners see sensible choices and the data they save is correct.

Right now AmenitiesFormFragment takes several values from NBCommercialPYPDetailActivity that do not match what it uses them for. To decide whether security should default to position 1 ("Yes") for BUSINESS_PARK or MALL, it reads draftAddress, which holds an address and not a locality type. That comparison probably never matches, so the default almost never applies. The lift default is gated on draftSaved, which says nothing about the floor. The property type used by the form comes from `AppPreferences.getPropertyTypes(getProductType()).findByType(draftDescription)`, and a description is not a type key, so that lookup probably fails or returns the wrong entry.

The parking spinner has a separate problem. Its adapter is built from ListingVisibilityType.getList(). fillFormFromProperty restores it with ListingVisibilityType.getPosition on commercialParking. The selection listener resolves the chosen label with ListingVisibilityType.find and compares it to PUBLIC_RESERVED and RESERVED. buildParams sends ListingVisibilityType.find(...).key. The enum is wrong in all four places, so the options, the saved key, the slot-count toggle and the restore path are all inconsistent with the parking data the backend stores.

My fix is to point each read at the field that really carries the meaning. The locality check will use localityTypeValue, the lift gate will use groundFloorFlag, and the property type lookup will use commercialPropertyType. Parking will move to ParkingType everywhere. The comment above the adapters already says the adapter, buildParams and fillFormFromProperty "must change together". So I will move the adapter, the position lookup, the find in the listener and the key in buildParams as one unit, and I will not fix only the adapter. The lift spinner already uses ParkingType.getList(), so after this both spinners share that list. I'll update that comment and the one about labels matching find so they name ParkingType. The ListingVisibilityType import then has no use left and can go.

I could try to work around the wrong draft fields inside the fragment, for example by parsing a type out of the address. But the activity is the source of truth. Reading the fields that hold those attributes keeps the fragment simple and matches the same kind of correction in CommercialListingDetailFragment. There, draftTitle becomes propertyAgeType, and PropertyTenureType and BusinessUsageType become OwnershipType and IdealForType. I still need to check that the activity actually fills localityTypeValue, groundFloorFlag and commercialPropertyType before this fragment's setup runs.

Some edge cases need care. The locality check uses equalsIgnoreCase with the constant as the receiver, so a null localityTypeValue is fine. fillFormFromProperty still skips lift index 0, so the lift default stays in place when nothing is saved. It also still overrides the security default when a saved value exists. ParkingType.getPosition must cope with an empty or missing commercialParking and fall back to the hint, just as the old call did. The slots input must appear only for PUBLIC_RESERVED and RESERVED, so I should confirm ParkingType defines both and that its display labels match what find expects. Any listings saved earlier with visibility keys in commercialParking will probably not map to a parking position and will show as unselected.

Tests should check several things. The parking spinner should offer ParkingType entries. Choosing a reserved option should show the slot input and label, and choosing any other option should hide them. buildParams should send the ParkingType key for commercialParking, and a stored commercialParking value should restore the same selection. Security should default to "Yes" when localityTypeValue is BUSINESS_PARK or MALL in any case, but not for other values. The lift default should apply only when groundFloorFlag is true, and the property type should resolve from commercialPropertyType.